Result-handling code across the app's screens checks for a successful server response by comparing against a bare literal 0. The meaning is hidden and easy to get wrong. Success checks should use one shared, named value everywhere, while behaviour stays exactly the same.

In the wine-selection fragment's page callback, when there is no exception, the code switches on response.getResult().getCode(). Case 0 appends getWines() to the adapter, and any other code falls to default. Nothing explains the 0 except a nearby comment. The same literal appears in the grape, country, expertise, friends, comment, post-map, post-detail and Twitter-friends handlers. I want all of them to refer to ResultCode.OK from the results package, so there is one place that defines success.

ResultCode.OK is used as a switch label, so it has to be a compile-time constant int with value 0, probably a static final int rather than an enum. Switching on an enum would mean rewriting each switch, and some of them call getCode() while others call getCode().intValue(). Each file needs the import. A test should confirm that code 0 still appends the wines page and that a non-zero code still takes the default branch.